The acts groups screen no longer fits with the rest of the project. It still imports helpers from the old `callbacks`, `holders`, `recycler` and `watcher` packages and the old `navigation.safeNavigate`. The surrounding screen code, such as the base acts fragment and the group item and delegate, now uses other helper packages and the MVICore model watcher. The screen should move onto those helpers and behave exactly as before: the same list of groups, identification handling and navigation. This keeps the screen building alongside its shared base class.

Today the fragment pulls `DiffItemCallback`, `StateHolder`, `safeNavigate`, `DiffItem`, `EqualsDiff` and `ModelWatcher` from the old helper packages. The base class it extends, `BaseActGroupsFragment`, already declares `abstract val stateHolder: StateHost`. `ActGroupItem` and the adapter delegate already use `diff.DiffItem`, and `ActGroupsContent` holds a `List<DiffItem>` from that same package. The fragment's own types therefore no longer line up with its base class and its items. I need to repoint its imports at `base.DiffItemCallback`, `host.StateHost`, `navigation.navigateSafe`, `diff.DiffItem` and MVICore's `ModelWatcher`.

I could rename every use in the body, but import aliases keep the change small. `StateHost as StateHolder`, `navigateSafe as safeNavigate` and `ByValueDiff as EqualsDiff` leave the rest of the fragment untouched. That lowers the risk of a slip in code I'm not otherwise changing. One spot can't be aliased away. MVICore's `ModelWatcher` is fed by calling it as a function, not through an `update` method, so the render call in `observe` becomes `watcher(ActGroupsContent(...))`. I still need to check how the watcher is built further down. The builder DSL and the diff strategy should match MVICore's API, and the `EqualsDiff` name should keep resolving.

`ByValueDiff` probably compares with `equals`, which is presumably what the old `EqualsDiff` did. `ActGroupsContent` and `ActGroupItem` are data classes, so equal state should not re-render and changed counts or identification should. A test should cover three things. Two emissions with the same groups and identification should trigger a single render. A changed count or identification state should update the list and open the right flow. Navigation through the aliased `safeNavigate` should still reach the same destinations.